The backend tests do not use the app's real network stack. The customer tests and the article tests each assemble their own OkHttp client: a cookie jar, host selection and error detection, wired by hand. The two setups already differ, for example in the cookie jar and in where error detection sits. Neither setup is guaranteed to match what the app itself builds, so the tests can pass while the shipped wiring is broken, or fail for reasons the app never sees. The tests against the replacement server should run through the app's own network stack, logged in as demo, with that setup defined in one place.

Right now `StubBackend.retrofit()` calls `authenticator()` and builds its own OkHttpClient. That client has a `MemoryCookieJar` backed by `SharedPrefPersistentCookieCache`, `HostSelectionInterceptor` as an application interceptor and `ErrorDetectionInterceptor` as a network interceptor. It then posts the demo login to `/login?forcelogin=1` and wraps the client with `NetworkModule.provideRetrofit`. `BackendSession` in the article tests repeats all of this on its own terms. It uses a throwaway in-memory `CookieJar`, adds `ErrorDetectionInterceptor` as an application interceptor, and sets the customer id itself. So there are two hand-made copies of the network wiring, and they already disagree with each other. Probably neither is exactly what the app constructs.

I want the app's own network stack, `AppNetwork`, to be the one source. `StubBackend.retrofit()` will construct it from the context and take its `retrofit`. I could keep passing hand-built pieces into `NetworkModule.provideRetrofit`, but that keeps the duplication the tests should be free of. `BackendSession` then shrinks to using `StubBackend.retrofit()` and building its callback factory from that Retrofit's error converter.

There are some edge cases. `authenticator()` must still run before the stack is built, even though its return value is no longer needed. It probably starts and resets the stub server and writes the customer number the stack reads, so the call stays for its side effects. The login request still needs a raw client. I take it from `retrofit.callFactory()` cast to OkHttpClient, which assumes the stack's Retrofit is built on an OkHttpClient. Otherwise the cast fails loudly, which is acceptable in a test. Because the login goes through that same client, the session cookie lands in the jar the services use. The header comments in both files need to describe the shared stack instead of the pieces.

Tests should pin down three things. Login through the app's stack succeeds, and the existing `check(it.isSuccessful)` message keeps reporting the code. Calls made through `BackendSession` services carry the session and reach the demo customer. Error responses still come back through the error converter the way the handlers expect.